The banner carousel has three problems. On devices where getRealSize is unavailable, the screen size stays at zero and the banner collapses to zero height. Taps on banner items never reach the click listener registered on the banner view. Image thumbnails are cached in a hard-coded "/sdcard/MagzterImages/" folder, which assumes shared storage is present and writable. The banner should size itself correctly, deliver item clicks, and cache images in the app's own cache area.

In BannerViewNew and in MyPagerAdapter, the size code for SDK 11 and up calls getRealSize inside a try block. The NoSuchMethodError catch is empty in BannerViewNew and only logs in MyPagerAdapter. Before SDK 17 that method does not exist, so mScreenWidth and mScreenHeight stay at 0, and the adapter's own comment notes this makes the banner height 0. The DisplayMetrics dm is already filled by getMetrics just above, so the obvious fallback is to take dm.widthPixels and dm.heightPixels in both catch blocks. I'll update the comments to match. The else branch for older SDKs stays as it is.

setAdapter builds a fresh MyPagerAdapter but never hands it the banner's onItemClickListener, and the adapter's field is private. I'll make that field package-private and assign it in setAdapter when the listener is non-null. I'd still like to check whether callers set the listener after setAdapter runs, because a listener set later would still be lost.

For the disk cache, every ImageLoader init points at "/sdcard/MagzterImages/". That includes the photo gallery, OtherMagazines, OnMyDeviceFragment and BookmarksFragment, and probably other places too. I'll switch each one to a "MagzterImages" folder under getCacheDir(). That needs no shared-storage access, and the system can clear it.

Tests should cover three things: a non-zero banner height when getRealSize is missing, click delivery after setAdapter, and cache files landing under the app cache directory.